The small composition helpers that draw a spacer and then open a group, return a spaced string, end a node with a trailing spacer, and so on are spread across several helper holders under different names. This file calls them through SpacerComposable. Other screens call the same operations through LayoutHelpers, sometimes as spacerGroup and sometimes as groupWithSpacer. Because of this, the same operation is hard to find and easy to call inconsistently. Every call site in this component file should go through the single shared helper holder that the other screens are moving to, and behaviour and layout must stay exactly the same.

In this file, two kinds of spacer helpers are called through SpacerComposable. One is spacedGroup, which takes a spacing value of 4, a group key, the composer twice and the empty modifier. It is used when subTitleMode is set. The other is spacedString, which is called three times in the promo card: with spacings of 12, 8 and 16 and string resource ids, and it returns the title, description and button text. The trouble is not with how these behave. The trouble is that the same operations live under different owners and names across the project. LayoutHelpers has spacerGroup, groupWithSpacer, spacedString, endNodeWithSpacer and others, and this file uses SpacerComposable. The other files that change together are being moved to one holder, BuilderAppender, and this file needs to match them.

I am going to point each call at BuilderAppender and keep the argument order and values exactly as they are. The group-opening call becomes startGroupWithSpacer, because that is the name the other files use for the same spacer-then-start-group operation. The spacedString calls keep their name. I considered leaving SpacerComposable as a thin delegate so that this file could stay as it is. But that would keep the split that this work is meant to remove, so I am changing the call sites instead. Whether SpacerComposable can be deleted afterwards depends on whether anything else still references it, and I still need to check that.

The risk to watch is the group structure. Where startGroupWithSpacer is used, a later composer end call, which is outside these lines, has to close the group it opens, just as it closed the group spacedGroup opened. So the new helper must open exactly one group with the given key, and it must put the 4 spacer before the subtitle in the same way. spacedString has to emit the spacer and then resolve the string resource, which matters because the description text then goes through the "60%" span logic. I also need to make sure the float and int parameters keep their order in the new signature. Both are primitives, so swapping them might still compile and silently change the result.

A test should render the subtitle row with subTitleMode on and off, and render the promo card. It should then compare the text spacing and the resolved strings with what they were before. It should also check that recomposition does not report a group imbalance.